The solar export dashboard has three problems. The chart view's accessibility label says "XML Bar Chart" even though it is a line chart. The week tab has the same accessibility id as the day tab, so UI tests and screen readers cannot tell them apart. The nav-state collection is started again on every recomposition.

In SolarExportDashboardScreen the collection of mainNavViewModel.navState runs through scope.launch directly in the composable body. That means every recomposition launches another collector, and those collectors pile up. The comment says the copy only happens while showBackButton is still null, so the extra collectors probably don't flip the value. They are still leaked coroutines doing repeated work. Wrapping the collection in LaunchedEffect keyed on mainNavViewModel starts it once and cancels it when the screen leaves composition or the view model changes. I prefer that to hoisting the scope or guarding the launch with a flag, because it is the built-in Compose way to tie a coroutine to composition.

The other two fixes are small. The AndroidView chart description becomes "XML Line Chart". The second entry in itemsAccessibilityIds becomes "tabWeek", so the ids are "tabDay", "tabWeek", "tabMonth", "tabYear". Tests that look up "XML Bar Chart", or expect a second "tabDay", still need a check. A test should find the week tab by its own id, and confirm that the back button is decided from the first nav state and not changed after recomposition.